The wrapping RecyclerView layout manager can measure itself larger than its parent permits under an AT_MOST constraint, so it overflows its container. Its measured width also leaves out item decoration insets on the left and right, though the height counts them. Both dimensions should respect constraints and decorations.

In the measure pass the switch on the width and height modes falls through. EXACTLY assigns widthSize or heightSize and then falls into AT_MOST, but the AT_MOST case does nothing. So when the parent gives an upper bound, the width and height summed from the children are passed on unchanged and can go past that bound. The fix is to clamp with Math.min in the AT_MOST case. Because EXACTLY falls through into it, the exact size is already assigned when the clamp runs, so taking the min of it with itself leaves it unchanged. I am keeping the fall-through rather than adding breaks, which keeps the change small. UNSPECIFIED stays unclamped.

In the per-child measurement, calculateItemDecorationsForChild already fills decorRect. The height includes decorRect.top and bottom, but the width adds only the margins. I add decorRect.left and right to the width as well. A test should check three things: an AT_MOST bound smaller than the content yields the bound; an EXACTLY spec still yields the exact size; and a decoration with horizontal insets widens the wrapped width.